The view binding classes under the databinding package look up their child views through a helper whose name tells a reader nothing. It is `g0_2.D` in most of them and `ViewFinder.findChild` in at least one. ItemHomeBinding is one of these, and so are several sibling bindings. Anyone reading or maintaining them has to go find out what that helper does before they can trust the bind logic. These classes should use the standard AndroidX view-binding child lookup instead. That makes them consistent and readable, and it keeps their behaviour the same: a missing view still goes down the missing-id path, and the casts stay as they are.

Today ItemHomeBinding's bind method walks a fixed sequence of ids. They are bottom_anchor, card_content_layout, imageViewFarmerProfile, imageViewImageUrisProfileImageUri, recyclerViewImageThumbs, and a run of TextViews ending at textViewServerTimestamp. Each lookup goes through `g0_2.D(rootView, id)`, the result is cast explicitly to the field type, and a null result breaks out of the `missingId` block. The comments already pin down what that means. A view of the wrong type throws ClassCastException and does not count as missing. The RecyclerView is only looked up; nothing is configured on it. The only problem is the helper, imported from `aa`. Its name is unclear, and other bindings reach the same behaviour under a different name, `ViewFinder.findChild`.

What I want is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call meant for exactly this lookup. I keep the explicit casts in this file. Since that method is generic, I could drop them and let the local's type drive inference, and the FragmentFarmerFinancingBinding file does read that way. But keeping the casts makes this a pure substitution of the call, and the explicit casts sit right next to the ClassCastException comments that describe them. Either form should end in the same checked cast, so this is a readability choice rather than a behavioural one.

The edge cases to watch are the contract points. A null return must still mean missing and lead to the missing-id error; a present view of the wrong type must still fail as a ClassCastException; ids must still be checked in the same order, so the first absent one is the one reported. I am not touching the order, the null checks or the break targets. I still need to check that `findChildViewById` searches the same scope the old helper did. The old helper was probably a plain `findViewById` on the root, so the semantics should be unchanged, but this is worth confirming.

The swap has to happen across all the sibling bindings that use the old helpers, or the inconsistency just moves around. That includes ItemHomeFinancingBinding, ItemFarmerProfileContactBinding, ItemProductHealthBinding and FragmentFarmerFinancingBinding. In the bindings where divider is an uncast View, the plain View assignment stays. Once nothing references `aa.g0_2` or `aa.ViewFinder`, I should check whether those helpers have any remaining callers and whether the viewbinding artifact is already on the module's dependencies.

A test should inflate a layout for ItemHomeBinding and confirm every field is non-null. It should then remove one child, say textViewFullName, and assert that bind fails through the missing-id path for that id rather than with a NullPointerException. It should also replace a child with a view of another type and assert a ClassCastException, so both halves of the documented contract are pinned down.